The view interface that likes screens implement is called JemaatView, yet it only shows a message or a list of LikeModel entries. The name misleads anyone reading the like code. It should be renamed to match what it does, with behaviour left unchanged.

Today LikeActivity implements JemaatView, and LikePublikasiPresenter holds a lateinit view of that type. The interface has just two methods: showMessage(String) and showList(List<LikeModel>). Its own doc comment calls it a view for a message or a list of LikeModel entries, so "Jemaat" describes nothing about it. A reader looking for the like-list contract has no way to find it by name. I'm renaming the type to say what it is instead of adding a second interface, since two identical contracts would drift apart.

The rename touches the interface declaration, the import and field type in LikePublikasiPresenter, and the import and supertype in LikeActivity. The method signatures stay the same, so the overrides in the activity need no changes. I still need to search the project for any other JemaatView user, probably another activity or a test, because a leftover reference would break the build. No logic changes, so the test bar is that the code compiles and the like list still appears.